The privacy-policy and service-agreement links built from the OEM config carry a pfLang parameter, but that value still comes from the old language helper rather than from the language the user picks in the settings screen. The link's language should follow the app's chosen language ("default", Simplified Chinese, Hong Kong Chinese or English), so the agreement pages open in the same language as the rest of the app.

Today getSzrAppShopPrivacyProtocolUrl and getSzrAppShopServiceProtocolUrl take the stored URL, append "&pfLang=" if it already contains a "?" and "?pfLang=" otherwise, and fill the value from LanguageUtils.getLanguage(). The app's language now lives in LocaleHelper, which stores the choice in preferences and calls Locale.setDefault in setLocale and wrap. Its getLanguage reads Locale.getDefault() and returns the language code, adding "-" and the country when there is one, so "zh-CN", "zh-HK" or "en". Pointing both getters at it keeps the server value consistent with what the activities display. Because getLanguage is @JvmStatic, this Java bean can call LocaleHelper.getLanguage() directly without going through INSTANCE. I keep building the parameter inside the getter and do not fix it in the setter, so switching language mid-session changes the next link that gets built. One thing to watch: the value only reflects the choice after setLocale or wrap has run, which probably happens as soon as any activity attaches its context.

The separator logic stays as it is. Any other callers of LanguageUtils probably need the same switch before the old helper can go, and that still needs a look. A test should check both separator cases and that pfLang matches the default locale, for example "zh-CN" after Locale.SIMPLIFIED_CHINESE is set and "en" after Locale.ENGLISH is set.